On a venue's detail page, tapping the venue's picture does nothing today. It should open the full detail page for that venue's kind: the base (基地) page for a base and the arts-school (院校) page otherwise. On the base detail page, the facility photos and the outstanding-student photos are also dead to taps. Tapping a facility photo should show the facility photos full screen, starting at the one tapped. Tapping a student photo should show the student photos full screen with each student's description. Without this, users cannot reach these pages or see the photos properly.

Right now VenueDetailActivity only loads the venue picture into `iv` with UIUtils.loadCommonImageView and sets no click handler. Base and arts-school venues each have their own detail activity, but nothing on the venue page leads there. I will add a click listener on the picture that picks the target from venueInfo.getVenueType(): "1" goes to BaseDetailActivity.startActivity, and anything else goes to ArtsSchoolDetailActivity.startActivity. Both get venueId. Checking only for "1" and sending everything else to the school page keeps a null or unknown type from crashing.

In BaseDetailActivity, both grids get an ImageGridAdapter of URLs and no item listener. For the facilities grid, I will start ImageLookActivity with the list as JSON via Gson, the title "馆内设施", and the tapped position. For the students grid, ImageTextLookActivity needs text that matches each picture. So I will collect student.getDesc() in the same loop that collects the pictures, which keeps the two lists the same length and in the same order. The null check on getOutstandingStudents stays, so both lists are simply empty when there are no students.

In ReviewTest I want to pin down three things. The picture on venue "1" leads to BaseDetailActivity, and the picture on venue "4" leads to ArtsSchoolDetailActivity. The test probably relies on those fixture types. Then, on the base page, performItemClick on each grid should start ImageLookActivity and ImageTextLookActivity. I will check only the class of the next started intent, not the extras.